QuickActionBillCallback implements an item-click listener from a local `listener` package, and its onItemClick takes an adapter of an unclear type `g_2`. It should use the adapter library's own OnItemClickListener and BaseQuickAdapter, like the other list callbacks, so it works with the shared click wiring.

Right now QuickActionBillCallback implements `listener.OnItemClickListener`, and its onItemClick takes a `com.chad.library.adapter.base.g_2` adapter. On a tap it flips the `checked` flag of the SelectionState at that position in `activity.adapter.e`, then calls `activity.adapter.e(position)` to refresh that one row. The same listener callbacks across the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, with BaseQuickAdapter as the adapter parameter. If this class stays on the old interface, it probably will not fit the signature that setOnItemClickListener expects once the rest have moved.

I only change the import and the parameter type. The toggle body stays as it is, and the BillWalletSelectListener side is untouched. I do not use a local alias here, since other callbacks name the library interface directly. A test should check that tapping a row flips only that entry's checked flag and refreshes only that position.